The NFC-e XML we send has wrong tax fields when ICMS20 or ISSQN is configured. An ICMS20 item writes its reduction percentage under a tag named pRedBC20, which the schema does not know. For ISSQN items, vAliq holds the computed tax amount instead of the configured rate, and vISSQN holds an unrounded double. The ISSQN totals group always reports vServ as 0, and vISS sums unrounded values, so it can disagree with the per-item values. The item and total values should agree and be valid for the schema, or the SEFAZ will reject the invoice.

In the ICMS20 branch of ElementosXmlEnvio, the Java variable pRedBC20 is built as new Element("pRedBC20", ...). The tag name should be pRedBC. The settings key stays ICMS20\pRedBC20, and the test sets it that way. Only the emitted element name changes, so I keep the variable and key as they are and fix just the element name.

In the ISSQN block, vIssqnDouble is vBCStr times the configured aliquot divided by 100. Today that same double goes into both vAliq and vISSQN through String.valueOf. That is wrong twice: vAliq should be the rate itself, which is issqnAuxiliar.getvAliq(), and vISSQN gets full double precision (for example 0.198). I format vISSQN with formatarValor("%.2f", ...), as the PIS and COFINS values already are. vissTotal then has to add that same rounded value, using the Double.valueOf(formatarValor(...)) pattern used for vpisTotal and vcofinsTotal. Otherwise the total is 0.343 where the items show 0.20 + 0.15 = 0.35. Rounding each item and summing the rounded values is the point, because the validator checks that items and totals match.

vServ in ISSQNtot is a hard-coded "0". I set it from vprodTotal, formatted to two decimals. That is probably right when the whole sale is services. Mixed ICMS and ISSQN sales may need only the service items counted, and that still needs a look. A test should cover two things. First, an ICMS20 sale emits a pRedBC element. Second, an ISSQN sale at 2.00% on 9.90 and 7.25 gives per-item vISSQN of 0.20 and 0.15, vAliq of 2.00, and a vISS equal to their sum.